This activity for a contact who is not in the address book still treats its view binding and view model as if they could be missing. Every access goes through a safe call or a forced unwrap, even though the shared base activity probably now guarantees both exist. The result is compiler noise, code that is harder to read, and safe calls that would silently skip UI updates instead of failing loudly if something were wrong. Accesses should read as plain non-null uses, with the screen, the ad handling and the call logging behaving exactly as they do today.

Right now the activity reaches its layout through chains like mBinding?.actionBar?.llMfdh?.visibility and mBinding?.mExpressContainer?.removeAllViews(), and reaches its view model through viewModel!!.save, viewModel!!.adSave, viewModel!!.myInfo and viewModel!!.callMonitor. The ad container is cleared before a request, on onError, on onRenderSuccess before the new view is added, and when the user picks a dislike reason in onSelected. Those calls are all written defensively. Similar activities such as the lucky-draw screen and the privacy settings screen use the same binding through !! or a mix of ?. and !!, which suggests the habit comes from a time when the base class exposed these members as nullable.

As I understand it, the base activity probably declares mBinding and viewModel as non-null now, likely lateinit or set during creation. If so, ?. on a non-null receiver is just a warning, and the chained ?. calls on the child views are pointless because generated binding fields for views that are always present are non-null too. The !! on viewModel becomes redundant. I still need to check the base class declaration so I do not assume the wrong type. I am doing the same cleanup across the sibling activities so the pattern stays consistent.

I am removing the safe calls and unwraps on mBinding and viewModel only. A broad suppression would not help, and neither would keeping local copies like `val b = mBinding ?: return`, because both keep the pretence that these members can be null. I am leaving codeId!!, dataObj!! and the `as String` casts on ad.mediaExtraInfo alone. Those values really are nullable or untyped, and the comments next to the ad-click callbacks already warn that the casts throw if "tag_id" or "request_id" is missing. Changing that is a separate decision from this one.

There is one behavioural edge to think through. With ?. in place, a null binding meant the UI update quietly did nothing. Without it, touching a lateinit binding before it is set would throw. In practice every access here happens in initView, initListener, setTitle, setDate, the click handler or the ad SDK callbacks. All of these run after the layout is inflated. Ad callbacks such as onRenderSuccess or onSelected can arrive late, but the binding stays assigned for the lifetime of the activity object, so removing views from a detached container is harmless. The free-call entry still shows only when localCall is false, and llDelete is still always visible.

Nothing else in this file should need to change apart from the access sites themselves. The click dispatch, the permission flow around CALL_PHONE and the handleEvent branching stay as they are. The only files that move with it are the other activities that go through the same base class. Their accesses get the same treatment so that none of them keep stale ?. or !! that would now produce warnings.

For verification, the main check is that the module compiles without the "unnecessary safe call" and "unnecessary non-null assertion" warnings on these members. A test should confirm several things: the screen title reads "详细资料", and the name and call-record list are populated from dataObj. It should also confirm that llMfdh is visible only when localCall is false and that tapping the action-bar entries still logs through viewModel.save with the same messages. Finally, the express ad container should hold at most one view after a render and end up empty after a load error or a dislike selection.